Several catalogue UI tests fail or pass only by chance. The floor-tile fixture g12 is not sold in China, so the materials tiles, the shirt search and the search-history test expect goods that never come back. Some checks also move on too early. The price-up order looks the same as best match. A favourite can register on the server before the star icon updates, and a second tap sent then can act on stale state. I want these tests to expect what the catalogue really returns and to tap again only after the previous answer has reached the screen.

The helper that reads item ids walks the adapter's class hierarchy and takes the first `List` field it finds. It casts that field and iterates it, calling `getId` on each element. If the first matching field holds null, the iteration throws instead of moving on to a list that actually has content. I will make every field accessible first, then accept a `List` field only when its value is non-null. The loop already stops once `out` is non-empty, so a null field now just gets skipped. This matters more because I want the search-history test to use this helper too. I still need to check that the history adapter's items expose `getId`, since the helper calls it reflectively.

The fixture data explains most of the failures. g12 is one of the two floor tiles but is not sold in China. The materials tile screen should therefore show only g11. That also makes the `replace` hack, which normalised the order of two items, unnecessary, so I will assert the single-item list once it is non-empty. The shirt search waited for g12 to appear. I will wait for the result size to reach 2 instead. The history test searched "瓷砖" and waited for g12. I will search "锅" and wait for g4.

The price toggle is a real race. The first tap on `searchGoodsPriceTv` sorts price up, and that gives [g1, g3], the same order best match already showed. The wait can succeed on the stale list, and the second tap then fires while the price-up reply is still in flight. If that late reply lands after the price-down reply, the list ends up wrong. I would prefer a request-settled signal, but I am not aware of one the test can use, and adding it would touch the app. So I will also require 500 ms to pass after the tap before accepting [g1, g3]. That is a heuristic, and I will add a comment saying why it is there.

The favourite toggles have a similar race. `MallServer` records the favourite before the client has processed the response. The test then taps `shopCollectImg` or `goodsInfoCollect` again while the view probably still thinks the item is not collected. That second tap may send another collect instead of an uncollect. For both the shop and the goods page, I will also wait for the star drawable to be created from `collect_succeed` before tapping again. On the goods page this means the first activity's star is captured before the click. The star on the reopened page then needs its own variable, since the name is now taken.

For history, matching the displayed text with `shown` and reading `getItemCount` directly are fragile. The recycler may not have bound rows yet, and the counts are read on whatever frame happens to be current. I will take `n` from a wait on at least two entries, then wait for `n - 1` after one delete, and for an empty list after clear-all. All three waits go through the same id helper.

The remaining edits are cosmetic. `TextUtils`, `AppHolder`, `MemberInfo` and `SmartRefreshLayout` become imports instead of fully qualified names in `signOut`, `signedIn` and the load-more call. Together these tests should pin down three things. Only China-sold goods appear in the tiles and searches. Sort toggles settle in the order they were tapped. Favourite state on the server and on the star icon agree before the next toggle.